After an image import, the comment next to the editor state update says a "selectionVersion" is bumped, but the code actually increments frameVersion. That misleads anyone reading or changing the import flow. The comment should name the counter that really changes.

In ImageImportAction, the import loops on uiState. It reads the current EditorUiState and builds a copy. In that copy the new insertionId becomes the only selected id (through bb.b_2.B(insertionId)), the mode is set to "select", and editorUiState.frameVersion goes up by one. The loop retries until uiState.h accepts the swap. The increment is computed from the freshly read value on each attempt, so a retry never bumps the counter twice. The comment beside this names selectionVersion, which is not what the copy touches. That is the whole problem: the behaviour is fine, the description is wrong.

I'll correct the comment to say frameVersion instead of renaming the field. Renaming would mean changing every EditorUiState reader and the long positional copy call, with no gain. The example of going from 7 to 8 still holds. Alongside this, CanvasWebViewClient should let unresolved requests fall through to WebView: return null instead of throwing ClassCastException when versionInfo has a value. A test should check that importing one image leaves exactly the new id selected, switches the mode to "select", and raises frameVersion by exactly one.